The main stock list screen keeps each row's stock code and stock name in a two-column table, but every read and write refers to those columns by the bare numbers 0 and 1. A reader has to guess which column holds what, and it is easy to swap them without noticing, which would show codes where names belong or send names to the quote lookup. I want every access to this table to say plainly which field it means. How the list loads, refreshes, saves and displays must not change at all.

In the activity, `stockData` is a per-row array whose first column holds the stock number and whose second holds the stock name. `stockTypes` runs alongside it. The activity clears both columns when it builds the rows and again in `reloadRows`. It fills them while reading saved stocks. The refresh loop reads them to call `findStockIndex` and `StockFormatter.format` and to put `tvStockName` into the row map. The code that builds the saved stock list reads column 0, and so does the loop that gathers symbols, names and prices from `stockRows`. Every one of these sites writes a literal 0 or 1. Only the surrounding variable names, such as `number` and `name`, hint at what each index means.

The real issue is readability and the risk of mistakes. Nothing is broken today. Still, the same two indices appear in about ten places across setup, reload, refresh and save, and nothing ties them to a meaning. If someone later adds a column, or one site gets 0 and 1 swapped, the result is a quiet display or lookup bug and not a compile error.

I'll refer to the columns through `FinanceConstants.COL_NUMBER` and `FinanceConstants.COL_NAME`. That class already holds `MAX_STOCKS` and `USE_CODE_ONLY`, which this file uses, so it's the natural home. I need to confirm those two constants are defined there with the values 0 and 1, because nothing in this file changes the class. I considered two other ways. One is a small row object with `number` and `name` fields. The other is two parallel arrays like `stockTypes`. Either would ripple into every method that indexes `stockData` and into how the array is allocated. That is a bigger change than this calls for. Named column indices keep the array shape and every loop exactly as they are.

Because this is a pure rename of indices, behaviour has to stay identical. The constants must map number to 0 and name to 1, or cached lists would come back with the fields swapped. I also need to search the rest of the file for any `stockData[...][0]` or `[1]` I haven't covered. A single leftover literal would defeat the point, though it would still work. `stockTypes` is a separate one-dimensional array and doesn't need this treatment.

No new behaviour is worth testing here. What I'd want to pin down is that nothing has moved. After a load and a refresh, each row should still show its formatted code under `tvStockNumber` and its name under `tvStockName`. `findStockIndex` should still match rows by stock number. The saved stock string and the gathered symbols should still contain codes and not names. A quick check that the two constants differ and equal 0 and 1 would guard against a future edit swapping them.